The community trend test has its own private way of opening SQMoreViews. It builds a Stock and an intent with the "view" extra set to "community", then starts the activity through Robolectric. Nothing in the app starts SQMoreViews, so a test for any of its other sections (news, trade detail, F10, long-hu, consensus forecast, remind record) would have to copy that same setup. I want one shared way to open a stock's section of SQMoreViews by view name. The community trend test should use it and keep checking what it checks today.

Right now CommunityTrendTest has a private static open(code, market, name). It creates a Stock with code, market, name and type "1". It puts that Stock under the "stock" extra and "community" under the "view" extra of an intent aimed at SQMoreViews. It builds and sets up the activity with Robolectric, settles the screen for 1500 ms and returns the activity. Both tests call it, one for 600036 on sh and one for 601398 on sh. The class comment records why the helper exists at all: no screen in the app starts SQMoreViews, so it can only be opened by its intent.

I'm about to write tests for the other sections SQMoreViews switches on through "view": news, detail, f10, longhu, yizhiyuqi and remindrecord. Those will sit in other test packages. Copying the helper into each class would spread the same Stock setup, the type "1" choice and the settle duration across several files. Screen already collects helpers that open screens and settle them, so the natural place is a static method there that takes the view name as a fourth argument. I'm choosing that over a protected method in a shared base class because these tests already rely on Screen as a utility and are not in a class hierarchy. The "nothing starts this screen" explanation moves into that method's doc comment. The test's class comment then shrinks to saying what the screen is.

Once the helper moves, CommunityTrendTest no longer needs its imports of Stock, Robolectric and RuntimeEnvironment, so they go. The Intent import stays only if something else in the file still uses it. I need to check that before deciding. Screen needs imports for Stock and SQMoreViews. Inside Screen the call to settle can be unqualified.

The behaviour must not change. The shared method has to set the same extras, the same type "1" and the same 1500 ms settle. Then the existing assertions should still hold without edits: the "社区动向" title, the plan rows, and the logged-out empty text "该数据需用户登录". The new section tests will then exercise the same helper with the other view names.